Several views and dialogs reach the shared Gson instance and the session token by different names: a separate GsonHolder, and AppUtils2.TOKEN or tokenValue. We want one consistent way to get each, so the callers stay uniform and easier to maintain. MeixHotStockRankView is one of them.

Right now MeixHotStockRankView builds its rank request with AppUtils2.TOKEN. It parses the response through GsonHolder.gson, yet it already imports JsonUtils. The sibling views do the same: IndexModuleRankView, IndexConstituentGroupView, MarketTrendView and AiAnswerHistoryDialog. They mix TOKEN, tokenValue and token, and all of them use GsonHolder. Since the shared Gson is being consolidated onto JsonUtils.gson and the token onto AppUtils2.token, I change this file to use both. Then the GsonHolder import has no use here and goes.

I'd rather switch the call sites than keep GsonHolder or the older token names as aliases. Aliases would keep the two-name problem alive. The request parameters (currentPage 0, showNum 10, scope) and the isRequestSuccess check stay as they are.

I should still confirm that JsonUtils.gson and AppUtils2.token return the same values as the old names. A test should check that the token sent in getRankList is the current session token. It should also check that parseRankResponse still parses a sample response body into a JsonObject.